On the confirm-order screen, tapping either payment option (Alipay or Tenpay) leaves both options drawn as unselected. The user cannot tell which payment method is chosen. Tapping an option should mark that one as selected and clear the other.

In `PaymentMethodSelector.onClick`, both branches already update `selected` to "2" or "1" correctly. However, both branches also set the `unselected_payway` drawable on the two images. The tapped option never shows the selected state, so the visual state does not match what will be submitted. The fix is to give the tapped image `selected_payway` in each branch and leave the other on `unselected_payway`. There is no reason to restructure the listener, because the branch logic itself is sound.

I also want tests to be able to read which method was chosen. So I will make `selected` package-private by dropping `private`, so tests in the same package can reach it. A test should tap the Tenpay option and then check the drawable resource on each image: `selected_payway` on the tapped option and `unselected_payway` on the other. It should then submit the order and check that the pay type the server records matches the chosen method. Tapping one option after the other should swap the two images cleanly.